On the multi-floor map view, two-finger pinch zoom is jumpy. The second finger's movement is often ignored, so scaling tracks only one finger. Lifting one finger also makes the view jump instead of continuing to pan smoothly with the remaining finger. Both gestures should feel natural.

In the ACTION_MOVE branch with isTwoPoint set, the code refreshes only one finger per event. If the pointer at index 0 has id 0, it updates oneX/oneY and never touches twoX/twoY. So in the usual case the second finger stays frozen at its pointer-down position, and the scale is worked out from one real finger and one stale point. The fix is to read index 0 and index 1 separately on every move, guarded by pointerCount. Matching on pointer ids is the wrong approach here, because ids say nothing about which index is valid. Nothing in this file is pure except the isolated handler.

There is also no ACTION_POINTER_UP handling, so after one finger lifts, isTwoPoint probably stays true and oneX/oneY point at the wrong finger. I will handle the masked ACTION_POINTER_UP action. It should clear isTwoPoint and pick the surviving index (1 if actionIndex is 0, otherwise 0). It should take oneX/oneY from that finger and call floorBaseView.savePreXY() so single-finger panning continues without a jump. This assumes only two fingers. With three or more, the surviving-index choice is simplistic and still needs a look. A test should pinch with both fingers moving and check the scale follows both, then lift either finger and check that panning resumes without a jump.